The logout handler in BaseActivity clears a long list of SharedPreferences files, and each call passes a bare literal 0 as the mode. The same literal shows up elsewhere, for example when SplashScreen saves the "customer" prefs in onStop. Anyone reading this has to know that 0 means private mode, and it is easy to miscopy. The mode should be written in a self-explanatory way at these call sites. Which files get cleared on logout, and what the app does, should stay exactly the same.

Right now onPositive in the logout dialog calls getSharedPreferences(name, 0).edit().clear().commit() for "customer", "AUTO_CHAT_MESSAGE", "Location", "NOTIFICATION", "Verification_Pref", "cart", "cart_options", "cart_options_keys", "fenlarex_products_list", "Config_File", "PreferencesFile", and then "Config_File" a second time. After that it clears the default shared preferences and creates a DBHelper. The 0 is the value of Context.MODE_PRIVATE, so all of this already runs in private mode. The only problem is readability: a bare 0 doesn't say what mode it is, and someone copying the pattern could plausibly drop in a different number.

The fix is to replace each 0 with MODE_PRIVATE. That constant is in scope because BaseActivity extends AppCompatActivity, which is a Context. Behaviour is the same, since the two values are equal. I considered pulling the list of names into an array and looping over it. I'm holding back on that so this stays a readability-only change and the diff is easy to check. The duplicate "Config_File" clear is redundant but harmless, and I'm leaving it as is rather than mixing a behavioural cleanup into this. I also won't touch the default-prefs clear, since that call takes no mode.

SplashScreen.onStop writes to the "customer" prefs with the same literal, so I'll change it there too to keep things consistent. Other getSharedPreferences(…, 0) calls elsewhere in the project probably exist and still need a search. Because nothing changes at runtime, a test only needs to confirm that logout still empties every listed prefs file and the default prefs, and that the "day" value SplashScreen saves still lands in "customer".